The repository that turns a GPS position into a speed limit cannot be exercised in a test today. It leans on helpers with unclear names for reading numeric preferences and raising file errors, calls the coordinate DAO through an opaque method, and imports its result type from a package that no longer matches where that model is kept. I want the lookup by position covered by a Robolectric test over real Room databases: the nearest stored point's limit, highway flag and road name come back. Night-mode and voice-alert settings should read a stored number, or 0 when there is none.

Right now `DataRepository` gets its result type from `app.data.model.SpeedLimitResult`, but the model class now lives in the `model` package. The nearby-coordinate query calls `coordinateSpeedDao.a(...)` with the latitude and longitude bounds. That DAO is typed as `CoordinateCache`, whose method is `findCoordinates` and which now returns a `Maybe` of points. `getNightModeSetting` and `getVoiceAlertMode` pass the preference string to `bh.e`, and the extraction step throws `ea.c_2`, `ea.a_2` and `ea.b_2`. From the call sites I cannot tell what those helpers do or how they treat a missing value, so the repository is hard to read and hard to pin down in a test.

For the preferences I want one plain, named rule. `AppEnvironment.getVehicleType` already moves to `StringExtensions.toIntOr(..., 1)`, so the two settings here should use the matching `toIntOrZero()`. It trims the text and gives 0 for null or non-numeric input. That keeps the fallback at 0 and makes it visible at the call site. For file errors, the arguments already have the shape of Kotlin's own `NoSuchFileException(file)`, `FileAlreadyExistsException(file, other, reason)` and `FileSystemException(file, other, reason)`. So I use those directly, keeping the existing messages, and skip wrapping them in another local helper. The coordinate query just calls `findCoordinates` with the same four bounds. The box size is unchanged, with the latitude-derived offset still applied to longitude as well.

The test builds `AppEnvironment` and `AppServices` itself and hands them to the constructor. I'm also dropping `private` from `localRepository` and `remoteRepository`, probably so callers such as the test can reach the collaborators the repository was built with. Other things need a look alongside this. `CoordinateDatabase` must return `CoordinateCache` from `coordinateSpeedDao()` and `CheckPointDao` from `checkPointDao()`, since its accessors were swapped before. The DAO imports move to `app.dao`. Anything else that imports the old `SpeedLimitResult` package or the `bh` helpers probably has to move too.

The test should insert rows straight into `coordinate_speed`: two close points on a city road and one on a highway. It then calls `findNearbyCoordinates(...).blockingGet()` on an io scheduler. It must pin that a position right next to the highway point yields limit 100, `isHighway` true and name "Highway 5". A position between the two city points must take the nearer point's values. A preference test for the 0 fallback on missing or blank values would also help.